On the printed stock-adjustment receipt, the second line of each item is garbled. The stock quantity is printed twice and the amount is padded in twice, so the columns do not line up. Each item should print its barcode, then the stock quantity, then the modified quantity, aligned in columns that fit the paper width.

In the item loop, the first line prints the index, name and unit. The second line starts with the barcode. It then appends name1 twice, where name1 is the stock quantity padded by getSpaceInfo to 8. After that come amt1 (the amount padded to 9), the stock quantity, amt1 again and the modified quantity. spaceInfo, the barcode padded to 17, is computed but never used. So the stock quantity ends up in the output several times, the amount shows up where it doesn't belong, and the gaps depend on the wrong values. I'm probably looking at a row copied from another receipt layout and never adapted.

The fix is to use the padding helper as the rest of the code already does. It probably returns the whitespace needed to fill out the given value to a width. After the barcode I append spaceInfo, now padded to 30, then the stock quantity. Then comes name1, the stock quantity padded to 9, then the modified quantity. amt1 goes away completely, though qty and amt keep accumulating for the totals. Long barcodes or quantities that go past their width are an edge case, and it depends on what getSpaceInfo does then. A test should check the exact line for a sample item, with each quantity appearing once and in its column.